When PreviewDialogActivity is destroyed while its alert dialog is still on screen, for example on rotation or a finish from elsewhere, the dialog window outlives the activity. That leaks the window. Any dialog still showing should be closed together with its activity, here and in the app's other dialog-showing activities.

Right now PreviewDialogActivity builds its AlertDialog and calls builder.create().show(), then discards the result. Nothing keeps a handle to the dialog, and the activity has no onDestroy. If the activity goes away while the dialog is up, nobody dismisses it, and Android reports a leaked window attached to a dead context. The fix is to keep every dialog we show and dismiss it when the activity is destroyed. builder.show() already returns the created dialog, so I can store that directly in a List of android.app.Dialog and loop over it in a new onDestroy override.

A list is better than a single field because some sibling activities show more than one dialog, and I want the same pattern everywhere. Dismissing a dialog the user already closed should be harmless. RestartDialogActivity already overrides onDestroy, so the loop goes into that existing method. The other activities get the same field and override. A test should rotate or finish the activity with the dialog open and assert that no leaked-window error appears.